When a diagram that contains a cubic curve which is filled and then drawn, such as a mind map's branch, is copied as a metafile, the fill does not come through. The curve looks solid in a picture export, but in the metafile it shows only as its outline. The metafile copy should fill such curves with the fill's brush, so that what lands in other applications matches the picture. A test should record this so it stays fixed.

Today MetafileWriter.drawCubicCurve converts the curve's endpoints and control points to pixels and emits a single EMR_POLYBEZIER record over the curve's bounds. A polybezier is a stroke-only primitive in a metafile, so a curve that was filled first and then drawn ends up as just the outline. The brush selected for the fill is never applied to any area.

The fix I want is to route the curve through the existing drawPath with a GeneralPath built from the curve. drawPath already writes paths, so the curve reuses that machinery rather than special-casing it. I also considered emitting a filled polybezier record alongside the stroke, but that would duplicate logic that drawPath probably already has for choosing between fill and stroke. Building the GeneralPath from the CubicCurve2d assumes CubicCurve2d is a java.awt Shape. That seems to hold, since ImageCanvas fills and draws it, but I still need to check how drawPath decides whether to fill. Pure strokes of a curve should still come out as strokes, and how drawPath handles them needs a look too.

For the test, I render a curve onto an ImageCanvas with a black colour and a one-pixel BasicStroke, filling it and then drawing it. Then I walk the EMF records in the output. I track which brush handles were created solid (record 39 with style 0) and forget them when a pen is created on the same handle (95). I note whether the brush last selected (37) is solid. The assertion is that some stroke-and-fill-path record (63) occurs while a solid brush is selected. That check ties the result to a real fill, not just the presence of a path.